When the product detail screen refetches a product, two things go wrong. If the response can't be parsed, the product already on screen is replaced with nothing. And when reviews render again, the review images pile up on top of the old ones. The screen should keep its last good product and show each review set only once.

Right now the fetch handler assigns the result of JsonParser.parseItemNews straight to itemObj and only checks for null afterward. On a bad or empty response, itemObj ends up null before showErrorNetwork runs. Anything that later does itemObj!!, such as initUserReviewsData, would probably crash. I'll parse into a local, bail out with the error message if it's null, and assign itemObj only once the parse succeeds. That keeps the previous product intact.

Since setData runs again on the UI thread after a refetch, initUserReviewsData is called a second time. It adds review views to layoutImageReviews without clearing them first. I'll call removeAllViews on that layout at the top, before the early return for a null itemUserReviewList. That way a product with no reviews also ends up with an empty layout and no stale images. A test should load a product twice and assert the child count matches one review set. It should also assert that itemObj survives a null parse.